In the circle tab's expert recommendations, tapping the "change batch" button after the last page (short or empty) should start over at page 1. Right now that first batch probably never comes back, so users keep seeing the same later pages.

When a response holds fewer than 3 entries, CircleFragment treats it as the last page and sets pagedaren back to 1. My guess is that the tap handler advances pagedaren before it requests. If so, the reset means the next request asks for page 2, and page 1 is skipped for good. I still need to check the handler to confirm the order. The fix that fits is to reset to 0, so the usual increment lands on 1. I prefer that over adding a separate "wrap" flag or moving the increment, because it leaves the request code alone. An empty page also gives a size under 3, so the same reset covers it.

In the test, after the follow toggle, I tap tv_changeshow until the first name reads "晨跑阿杰". That is the first entry of page 1. Between taps I wait for the button to be enabled again. A cap of 100 taps fails the test with "page 1 again" rather than letting it loop forever.